The test suite covers several cloud jobs: sharing, invites, and downloading a shared lesson plan. It does not yet check the WeChat backup, which is a feature users rely on. We need a test where a parent has a file received through WeChat on the phone and is on Wi‑Fi. The parent opens the backup centre, picks the WeChat backup and turns on automatic backup. The test should show that the file lands in the cloud and that the screen ends up reporting nothing left to back up.

The existing tests in McsCloudJobsTest drive the SDK through CloudSdkJumpManager and the McsCloudExample helpers against a fake cloud server. They then check the cloud's state or the on-screen text. No test covers the WeChat backup path. That path reads the local folder where WeChat stores received files and uploads those files through the SDK's file transfer. That transfer seems to take its address from a separate configuration, not from CloudSdkBaseUrlConfig. So the shared setup helper has to point it at the fake server too. It does this by writing the ose_url entries into the mcs_server_cfg_hidden preferences and setting the addr_rif values through d_2. The meaning of d_2 is unclear from its name, but the comment ties it to the value the SDK took from that setting.

For the test itself, I place a small homework.doc with Chinese text in the folder named by WechatLocalFileFilterUtils.path. Using the SDK's own constant is better than hard-coding a path, because it keeps the test tied to wherever the filter actually looks. Next I switch to Wi‑Fi, since auto backup probably waits for it. I open the backup activity, click "微信备份" and tap btn_open_auto_backup. The upload runs off the main thread, so I poll up to 200 times, 50 ms apart. Each pass idles the main looper and scans a copy of cloud.state().nodes for a node named homework.doc. I copy the list because the server thread may change it while I read.

The test should pin down two things. First, the file really reaches the cloud as a node with that name. Second, the WeChat screen then shows "剩余0个文件待备份", so the UI reflects that the backup finished rather than merely starting.